The developer screen in DeveloperAct has poorly named code that makes it harder to read and maintain. The method that refreshes the player's score has a name with a long run of trailing "e"s, and the local string read from the shared text field in setStrike and setID has a misleading name. Cleaner, descriptive names are wanted, with no change in behaviour.

In DeveloperAct, the btn_3_dev case in the click switch calls updateScoreeeeeeeeeeee, which reads playerId, playerName and playerScore from prefVar. The name is clearly a typo and hurts readability. In setStrike and setID, the text of etxt_dev goes into a local called strIkes, then Integer.parseInt, and both methods return early on NumberFormatException. The name fits strikes loosely and fits an ID not at all. In both cases the value is just raw user input.

I'm renaming the method to updateScore and the local to input in both setters. The switch calls the method by name, so the switch call must change with it. I'll also check that no layout android:onClick or other class refers to the old name. A broader refactor, such as pulling the duplicated parse logic into a helper, would be reasonable, but I'm keeping this to a pure rename. Behaviour should stay the same. Non-numeric input still returns early, and btn_3_dev still triggers the score update.